The code that keeps the favorites count badge on the bottom navigation bar in sync is nearly unreadable. It works with members called t, J, x, E, w, b, B and u, with types such as c5.a_2, c_2 and j_2, and with methods such as h(), g(), j() and f(). Nobody can tell from the code what it touches or why. The badge should behave exactly as it does now: a count that appears, updates and disappears on resume. The code that drives it, and the test that checks it, should read in terms of the navigation bar's real badge and item-view concepts.

On each resume, ActivityMain looks at bookmarkQty. When it is 0, the code takes the bottom nav's menu view from bottomNav.t and reads the badge map from its field J. It walks the item-view array x until it finds the view whose id is R.id.nav_favorites. It calls h(E) on that view, and if a badge exists for that id it drops it from the map. Otherwise the code gets the badge from the map, or creates one and stores it under the favorites id, then finds the item view the same way. After that it updates the number, but only when it differs from the one shown: it writes it into two state objects, sets a dirty flag, calls g() and j(), and invalidates. It sets the text colour to white only if the paint colour differs, and it sets the background from colorNavItemBadge every time.

Nothing here is functionally broken. The trouble is that every name is opaque. The two branches even cast the same bottomNav.t to different types, p5.e_2 and e5.b_2, which hides that both refer to one menu view. What these members are is unclear from the names alone. In Material terms they line up with NavigationBarMenuView or BottomNavigationMenuView and its badgeDrawables and buttons, with NavigationBarItemView and its icon, and with BadgeDrawable and its BadgeState, with overridingState and currentState, the number, badgeTextColor and backgroundColor fields, and the TextDrawableHelper's textDirty flag and textPaint. The calls to g(), j(), h(), f() and h(E) map onto updateText, updateCenterAndBounds, onBadgeTextColorUpdated, onBackgroundColorUpdated and tryRemoveBadgeFromAnchor.

One alternative is to drop all the internal access and use the navigation view's public badge methods for get-or-create and remove. That would be cleaner, but it probably changes behaviour in small ways. The current code skips redrawing when the number is unchanged and touches the text colour only on a change, and a public setter may redraw on every resume. I want a rewrite that is purely about naming, so I keep the same fields, the same call order and the same conditional updates, and I only swap in the meaningful types and member names. Moving to the public API could be a later, separate step if the field access becomes a problem.

The edge cases stay as they are. A null item array is still guarded. A missing favorites item view still skips the detach or attach. A missing badge in the zero branch still leaves the map alone. Math.max(0, bookmarkQty) still clamps the count. In the zero branch the badge must be detached from the item's icon before the map entry goes, so that the item view's badge reference is cleared too. I also rename the loop counters i10 and i11 to plain i, since they live in separate branches. The imports o5.j_2 and p5.c_2 are no longer used and go, replaced by the Material badge, menu-view, item-view and text-helper imports.

MainScreenTest reaches into the same members: bottomNav.t.J, w.b.B and the p5.c_2 item type. It has to move to menuView.badgeDrawables, state.overridingState.number and NavigationBarItemView, or it stops compiling. Other callers of these members probably need the same treatment and still need a search.

The test should pin down the observable contract. After three favorites are set and the activity starts, the favorites badge exists in the map with number 3 and text "3", and it is the same object the nav_favorites item view holds as its badge. After the favorites drop to zero and the activity goes through pause and resume, the map entry is null and the item view's badge is null too. That proves the detach really cleared the anchor and not just the map.